The shared object registry and the general message handler rely on bare literals that are scattered across the code. Registry keys are strings such as "key_context" and "key_helper_dialog". Handler message codes are raw integers: 1 runs an event callback, 2 delivers a parse result, 5 reports a finished thread. A typo in a key, or a mismatch between the number a sender posts and the number GeneralHelper's handler switches on, compiles cleanly and fails silently at runtime. I want every producer and consumer to refer to the same named definitions, so each key and message code has one source of truth and readers can see what each case means.

GeneralHelper's init stores the context, a DialogHelper, a Handler and an EventManager in StaticFunction's registry under string keys typed inline. mGeneralHandler switches on msg.what with bare cases 1, 2 and 5. The meaning of those numbers lives only in comments: a javadoc comment above the handler and a short label on each case. Senders such as BaseParser and BaseHttpHelper post what=2 and what=5 with matching bare literals. StaticFunction's getters repeat the same key strings again. Nothing ties a writer to a reader except that the characters happen to match.

The fix is to route every key and message code through named constants that already belong to a shared definition. For registry keys I use the nested KEY_STATIC_TYPE under the module's baseFunction.define.Define, which StaticFunction and WebActivity also switch to. For message codes I use KEY_MSGINFO under com.alnofen.baseFunction.Define, which the parser and HTTP helper also reference. In GeneralHelper I import that outer Define and KEY_STATIC_TYPE directly, so the short name Define stays unambiguous for the message constants.

A local set of constants in GeneralHelper would be easy, but it would just move the duplication, because the senders live in other classes. The handler's case labels must be compile-time constants, so KEY_EXECEVENT, KEY_PARSERFINISH and KEY_THREADFINISH have to be static final ints. They should keep the values 1, 2 and 5 so any sender I miss still routes correctly.

The string constants must likewise equal the old literals, at least for any site that still uses a literal during the transition. A few names are spelled oddly, for example KEY_MANGER_EVENT and KEY_SHAREPERFERENCE. StaticFunction reads the same identifiers, so what matters is that writer and reader agree, not the spelling. I also rewrite the handler's javadoc to use the constant names instead of the numbers. Other call sites still need a sweep for leftover "key_…" strings and raw what values.

Tests should cover each direction of both channels. After GeneralHelper.init, StaticFunction.getContext, getDialogHelper, getHandler and getEventManager should return the objects init stored. A message obtained with KEY_PARSERFINISH or KEY_THREADFINISH and a non-null INFO_PARSERESULT should reach the corresponding branch of mGeneralHandler. KEY_EXECEVENT with an event message should reach the event branch. For each of those codes, a message with a null obj should be ignored as before.